The dialog that resolves merge conflicts between local and remote records is still named LannoVioDialog, which says nothing about its purpose. It should be renamed MergeIssueDialog across the code, so readers can tell what it does and callers stay consistent.

Today IdentityResolver is a FunctionReferenceImpl bound to a dialog receiver. It passes LannoVioDialog.class to the super constructor, along with the name "identityResolver" and a signature taking two Longs and returning void. Its resolve(localId, remoteId) casts the receiver to LannoVioDialog and calls the static resolveIdentity on it. Once the dialog class is renamed, both the class literal and the cast have to point at MergeIssueDialog, or the file will not compile. The reference metadata also has to name the right owner. The method name string and the descriptor stay as they are, because the member names and parameter types do not change.

The same edit applies to every sibling resolver: tag, host, group, SSH key, snippet, tag-host, host chain, known host, SSH config, proxy command and host snippet. ProxyCommandResolver is the odd one, since it calls resolveProxy and not a name matching its own. I keep that call as it is. I also still need to look at the dialog class itself and any other callers. A test should build each resolver with a MergeIssueDialog, call resolve, and check that the matching resolve method receives the same local and remote IDs.